The message screen (the standalone message activity and the message list tab) borrows generic shared layouts. Any tweak for messages would also change every other screen using those layouts. The message screens should get their own layouts, so the conversation list can be styled on its own while still showing correctly with a working back button.

Right now MessageActivity inflates R.layout.abstract_fragment and puts CustomConversationListFragment into R.id.layout_container. MessageListFragment does the same kind of thing with R.layout.fragment_title_base and R.id.childContainer. Both are generic layouts, so the message UI is tied to whatever those layouts look like everywhere else. I am pointing the activity at R.layout.activity_message and the fragment at R.layout.fragment_message, and both will host the conversation list in a container called fragment_container. Sharing that one id keeps the two hosts consistent. The fragment now imports jr.yaodian.tv.R, so its layout comes from that module's resources.

The activity still reads binding.titleBar.backButton, so the new activity layout has to keep a titleBar include that has a backButton. The binding type parameters stay AbstractFragmentBinding and FragmentTitleBaseBinding. I still need to check how the base classes inflate and cast the binding, so that layouts with different names do not break the cast or the titleBar access. A test should open the activity and confirm that the conversation list lands in fragment_container and that the back button still responds. It should also check that the tab fragment shows its list.